When children from a page are combined into one tall page, each child keeps the Y position it had on its source page. The sections then overlap or leave gaps instead of sitting one after another. They should stack in order, and the source page's sections should stay untouched.

The CommFinder method that builds this page keeps the margins of page viewingPos. It walks the children, adds each height to h and tracks the widest width. The new printable height is therefore the sum of the heights, yet no child is repositioned. Every child still has its Y from where it came from, so the tall page is the right size but its content is in the wrong place. I could call setY directly on each child. Those objects probably still belong to the source page, though, and moving them would corrupt that page's layout.

So for each child I clone it and set its Y to the running h before adding its height. I then put the clone back into the list in place of the original. The first child gets whatever h starts at, which I need to check. The clone must copy everything that drawing needs, such as bounds and nested objects. I also need to confirm that whatever reads this list afterwards expects the copies and not the originals.

A test should use children 100 and 150 high. It should check that the second child's Y is exactly 100 below the first's, that the page is 600x350 with a 500x250 printable area, and that the source page's children keep their original Y.